The screen saver picks its clock text color by comparing the saved color preference against the bare numbers 11 to 18. Those numbers are the codes the settings screen writes, but nothing in the screen saver says which number means which color. A comment warns that the two files must be edited together. That is easy to miss, and a slip would quietly show the wrong color or none at all. I want the screen saver to match on the same named color codes the settings screen uses, so the link is explicit. The colors users see must stay exactly as they are.

Today SetTextColor reads Constants.COLOR_VALUE from sharedPreferences, with -1 as the default. If the value is -1, it paints every clock view white. A separate if/else-if chain then compares the value against 11 through 18 and sets all the views to one hex color: white, #FFD600, #00ab47, #FF6D00, #D50000, #2962FF, #00B8D4, or #AA00FF. Any other value falls through and leaves the colors unchanged. The only thing tying 11 to white and 18 to #AA00FF is a comment saying SetScreenSaverActivity writes these codes and both files must change together.

The trouble is the bare numbers, not the behaviour. A reader has to open the other activity to learn what 14 means. If anyone renumbers a color there, this chain keeps compiling and quietly draws the wrong color. The fix is to compare against the named codes the writer side uses: Constants.COLOR_WHITE, COLOR_YELLOW, COLOR_GREEN, COLOR_ORANGE, COLOR_RED, COLOR_BLUE, COLOR_CYAN and COLOR_VOILET. The violet spelling is odd, but I keep that name as it is so the two sides agree. Then the coupling lives in the compiler instead of a comment, and I can shorten both comments. The first no longer needs to say that white is 11, and the second no longer needs the list of numbers or the warning.

I still need to check that Constants defines these names with exactly the values 11 to 18, in the same order as the numbers here. I also need to check that SetScreenSaverActivity writes through the same names rather than its own literals. If the values drifted, users who saved a color earlier would get no color or the wrong one, because the stored integer is what persists. If the settings screen still writes literals, it should move to the names too, or the link is only one-sided.

I considered a bigger rework: a switch, or a map from code to hex string that sets all the views in one place. That would remove a lot of repeated setTextColor calls. But this task is only about naming the codes, and a restructure could change the fall-through behaviour for unknown values. So I keep the chain's shape and only replace the compared values. The same kind of cleanup is happening elsewhere, where a day-name switch moves to Calendar day constants, so this fits that direction.

I leave the edge cases alone on purpose. The -1 sentinel stays a literal, since it means "never chosen" rather than a color code, and it still gives white through its own if. Because the chain that follows is a separate if, -1 does not match any named code, so it gets white once and nothing else. An unexpected stored value, such as an out-of-range integer from an older install, still matches nothing and leaves the views' existing colors in place.

A test should pin down the mapping, not the names. Storing each of the eight codes should give the matching hex color on clockHr, clockMin, clockSec, clockMonth, clockYear and the other date views. No stored value, meaning the default -1, should give white. A value outside the set should leave the colors as they were. It is also worth a small check that the constants equal 11 to 18, so stored preferences keep working.